In the 2x2 determinant screen, any whole-number value outside the int range is displayed wrongly. This covers the entered fields, the two products and the final result. Instead of the real number, the screen shows the int limit. For example, two entries of 100000 give a product of 10000000000, but the screen shows 2147483647. The worked steps and the final answer then contradict each other and the user's input. Whole numbers of any size should be shown in full, still without decimals. The 3x3, 4x4 and 5x5 determinant screens share this problem and should behave the same way.

Today each value in Sistema2x2 goes through the same check: a remainder of 0 from p % 1 means it is whole. These values are p1 to p4, multiplicacionp1xp4, multiplicacionp3xp2 and dresultadofinal. A whole value is turned into text with String.valueOf(x.intValue()), and anything else gets String.format("%.2f"). The comment already admits the flaw: intValue clamps to the int limits. Anything past about two billion is printed as the limit, and products reach that range easily with modest inputs. The arithmetic is done on the doubles themselves, so only the display is wrong.

A wider integer cast such as longValue would only move the limit, since it clamps as well. BigDecimal.valueOf(x) looks tempting, but it goes through Double.toString. For 4.0 that gives a scale of 1, and toPlainString would print "4.0", which breaks the whole-number style. Constructing new BigDecimal(x) from the double keeps the exact binary value, and for a whole double the scale is 0. So toPlainString prints just the digits, with no exponent and no size limit, and 4.0 still becomes "4". One caveat is very large doubles such as 1e23. These print their exact binary value, which is not the round number the user typed. That is still far closer than a clamped int.

Edge cases: NaN and infinities would make the BigDecimal constructor throw. They cannot reach that branch, though, because NaN % 1 and Infinity % 1 are NaN, and NaN never equals 0. A value of -0.0 passes the check and prints as "0". The non-whole branch stays unchanged, including its locale-dependent decimal separator. The comment that talks about clamping has to be replaced with one that matches the new behaviour, and java.math.BigDecimal needs importing.

The same intValue pattern appears in Sistema3x3Determinante, Sistema4x4Determinante and Sistema5x5Determinante, for the minors, the first-column entries and the products. Those get the identical replacement, and any other determinant screens probably need a look too. A test should pin down two things. First, fields 3, 1, 2, 4 still give "10", with entries shown as "3", "1", "2", "4". Second, inputs whose product exceeds the int range, such as 100000 and 100000, show 10000000000 rather than 2147483647. It should also check that a value like 2.5 still shows as "2.50".